When drawing a route on the map (both the AMap and Google map views), the add-waypoint callback fires whenever a finger lifts in drawing mode, even if no waypoint was actually placed. Listeners should hear about a waypoint only once it really exists on the map.

Right now the touch handler calls onAddPointListener.onAddWayPoint() on every ACTION_UP, before the click handler has decided anything. That click handler can bail out without adding a point. It returns early when waypointMarkerEntryList.size() >= TextureMapView.MAX_WAY_POINT_NUM, and it also has earlier returns I need to recheck. So the UI can count or react to points that were never created. The honest place to report is the click handler itself, right after addWayPointMarker succeeds. That means the first-point branch, and the later branch after addPolyLine draws the segment. Each call needs a null check on onAddPointListener, since the click path has no guard of its own.

I keep the onWayPointNumReachMax check on ACTION_UP as it is, and make the same move in GoogleMapViewHolder. A test should tap while at the limit and expect no onAddWayPoint. It should also check that a single successful tap fires exactly one onAddWayPoint, for both the first point and any later point.